In the password screen, the helper that checks a password field's format is named as if it returns true for a valid password. It actually returns true when the check fails. The name should say what the method really returns, so callers and future maintainers don't misread the reject logic.

Today `isPasswordFormatValid` calls `editText.checkPassword()`. When the code is non-zero, it shows `code2msg` through `showDialogAutoDismiss` and, as its own doc comment says, returns true. So true means "invalid". `checkPswConfigAve` returns false when it gets true for `newPassword` or `confirmPassword`. That behaviour is correct, but at the call site it reads as "reject if valid". Someone tidying this up could easily flip the result or "fix" the callers and break validation.

I prefer renaming to `isPasswordFormatInvalid` over flipping the return value. Flipping would mean touching the body and every caller's condition, which risks a logic slip. A rename keeps behaviour the same. The doc comment already describes true as a reject, so it stays. I still need to check for any other callers of the old name in this class. A test should confirm that a bad `newPassword` or `confirmPassword` still shows the message and makes `checkPswConfigAve` return false, and that well-formed, matching inputs get past these checks.